The first-image cache refers to its disk cache through an unclear type and factory name (`a` from `m.a.a.a`, created via `a.a(...)`), which makes the code hard to read and maintain. It should use the cache library's real, readable type and factory names, with no change in behaviour.

Right now `FirstImageCache.mCache` is a lazily built, nullable cache whose type is the bare `a` imported from `m.a.a.a`. It is built by calling `a.a(dir, 50000000, 1000)` on a `comic_first_image` folder under the app cache directory. If construction throws, the exception is printed and the value stays null. Nobody reading this can tell what `a` is or what the three arguments mean. The readable equivalent is `ACache` in `org.afinal.simplecache`, whose `get(File, max size, max count)` factory takes the same arguments. Swapping the import, the declared type and the factory call keeps the directory, the limits and the null-on-failure fallback exactly as they are.

Because `mCache` is public, any caller that names its type or calls the one-letter methods on it probably needs the same renaming. That still needs a look across the project. The library also has to be present under the `ACache` name, or this won't compile. A test should confirm that `mCache` resolves to a working `ACache` in the expected directory and that a failed construction still yields null.